The talk entry poster no longer fits the renamed thread-info and post-connection interfaces the rest of the app now uses, so it breaks the build. It should build and enqueue its post request the way the matching talk poster does, with the same values as today, so posting entries keeps working.

Today postEntry builds a PostConnection from threadInfo.getPostUrl() and getThreadUrl(). It then sets the app key, the application's secret key through setSecretKey, and the talk session through setTalkSession. It reads the write key, write-key extend token and form key from the post state before enqueuing the connection. Elsewhere those accessors and setters are being renamed: ThreadInfo now exposes getPostUri and getThreadUri, and the connection takes setTokenKey and setSid. The form key setter goes away, probably because the connection no longer carries a form key, though I still need to confirm that in the connection class. TalkPoster gets the same treatment, so I keep both posters aligned.

I am switching to the new names, passing the same values, and dropping the form key. The same getSecretKey result and getTalkSession result go through setTokenKey and setSid, and the write key and extend token are still read from the post state when the connection is built. That means the existing comment about retries is no longer accurate, since it still names the form key. I still need to check for other callers of the old ThreadInfo methods. A test should pin down that the enqueued connection carries the post and thread URIs, the app key, the token key, the sid, the write key and the extend token, all taken from the current state.